After logging in, the first full sync screen opens with the login step still on the back stack. Pressing back from sync returns the user to the auth screen they have already finished. The sync screen should replace the login step, so nothing is left behind it. This should be covered by a test so the back-stack behaviour cannot quietly regress.

The existing helpers in SyncAllTest reach the sync screen by calling navController.navigate(R.id.syncAll, args(false).toBundle()) on a host. Navigating by destination id ignores any options set on a navigation action, such as popUpTo. So those tests say nothing about what is left on the back stack after the real login flow. MainActivity starts on authContainer, and the hand-off to sync probably goes through the auth container's toSyncAll action. If that action does not pop the auth step, authContainer stays below syncAll and back goes to login. The fix probably belongs on that action in the navigation graph, with authContainer popped inclusively. I still need to check the graph to confirm where the action is defined and what it pops.

The test has to go through the generated AuthContainerComposeFragmentDirections.toSyncAll(SyncAllArguments(false)), not the raw destination id, because the action's options are what is being checked. I build MainActivity with Robolectric, get the NavController from mainActivityNavHostFragment, and wait until the current destination is authContainer. Then I navigate with the action and assert that previousBackStackEntry is null. A null check is stricter than "authContainer is absent". It also catches the case where popUpTo is not inclusive, or where some earlier start destination stays underneath. This needs an import of assertNull.